The one-argument lambda classes, ActionLambda among them, extend an unclearly named base class, T3.j_2, and check parameters through the equally unclear T3.i_2. Readers cannot easily tell what these do. They should rely on the standard Kotlin runtime lambda base and null checks instead, with unchanged behaviour.

ActionLambda extends T3.j_2, implements S3.c_2, and switches on caseIndex. In case 1 it casts O to A0.i_2 and calls T3.i_2.f("$this$semantics", semantics) before using the String in list. That call looks like a parameter null check that takes the name first and the value second. kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter say this directly. I am switching to those rather than renaming the T3 helpers, because the standard types are already well understood. The argument order flips, though, so I must swap the value and the name in every call.

Lambda's constructor takes an arity, so I still need to confirm the super call passes a matching value. I also need to check that T3.i_2.f throws the same exception and message as checkNotNullParameter. The same base-class swap and check rewrites apply across the other lambda classes, including the e and c variants, which become checkNotNullExpressionValue and checkNotNull. A test should pass null into case 1 and expect the failure to name "$this$semantics", and a non-null receiver should still run normally.